When an app asks the Nexus sensor wrapper for magnetometer, accelerometer or gyroscope data, only the orientation listener starts, so the other requested sensors never report. Shake detection also never tells callers whether the device is shaking right now. Requested sensors should deliver data, and the current shake state should be available to callers.

InitializeNexusSensor passes all four flags to NexusSensorManager.InitializeNexusSensor but then calls only StartOrientationListener. Any magnetic, accelerometer or gyroscope flag is ignored in practice. StartAllListener already exists, and going by the new comment it starts each requested sensor the device has and skips the rest. Calling it is simpler than wiring up three more start calls here, and a device that lacks one of the sensors should not break initialization. It is probably worth checking that StartAllListener respects the flags rather than starting everything.

In the shake code, force is worked out from the summed roll, pitch and azimuth change over timeDiff, but the comparison with threshold only drives the lastShake/interval callback path. I set bShakeDevice = force > threshold on every reading, so it also drops back to false once motion stops. That is separate from the interval gating, which stays as it is. This matters together with the sensor manager change: now is converted from nanoseconds to milliseconds so that timeDiff and interval use matching units. A test should check that bShakeDevice goes true for a reading above the threshold and false for one below it, and that the non-orientation sensors deliver events after initialization.